The callback class that every request subscriber passes its handlers through has a name that hides its job. One class routes many unrelated success and error paths by a number, so it should be named for that. Readers of subscribers such as the universal search one should grasp this quickly.

Today UniversalSearchSubscriber wraps its ListResponseHandler (kind 0) with wrapper number 18. It wraps its ErrorHandler (error number 28) with wrapper number 19. It then hands both to a ConsumerSingleObserver. The same wrapper class serves StoreActionSubscriber and RestaurantActionSubscriber with other numbers, so it is really one callback multiplexed by an integer. "ConsumerWrapper" says nothing about that. I am renaming the type to MultiplexedCallback rather than splitting it into per-path classes. Splitting would change behaviour and touch every numbered branch at once, and this way the behaviour stays identical.

Here only the type at the two construction sites changes. The handler kinds, the numbers 18, 19 and 28, the observer, and the subscribe-before-composite ordering all stay as they are. Every other subscriber needs the same swap. I should also fix the comment in RestaurantActionSubscriber that names the old class. A search test should confirm that the same success and error results still reach the emitter.